In KeyboardUtils2.addKeyboardListener, the global layout listener that gets registered on the decor view is held in a local called `listener1`. That name says nothing about what it is, and it sits right next to the caller's `listener` parameter, so the two are easy to confuse when reading or editing the method. The local should get a name that says it is the layout listener. Behaviour must not change.

addKeyboardListener takes a KeyboardUtils2.KeyboardVisibilityListener named `listener`. If the activity and listener are non-null, it builds an anonymous ViewTreeObserver.OnGlobalLayoutListener, stores it in `listener1`, registers it on the decor view's ViewTreeObserver and returns it. Otherwise it returns null. The anonymous class refers to the outer `listener`, so a second local called `listener1` invites mistakes, such as registering or returning the wrong object or calling the wrong one inside the callback.

I rename the local to `layoutListener`, which matches its type and role. This is a pure rename within the method. The signature, the null branch, the Rect fields and the callback body stay as they are, and both uses are updated together: the addOnGlobalLayoutListener call and the return. Since the variable is local, no callers need changes. Existing tests should still pass unchanged. The useful check is that the returned object is the same one registered on the decor view, so callers can still remove it later.